On the OTP screen, if the network request to resend the PIN or to fetch the college directory after verification fails, the progress dialog stays open and nothing tells the user anything. The screen is stuck and the user cannot retry. A failed request should close the dialog and show a "Connection TimeOut..!!" toast, so that the user can tap resend or verify again. Separately, the SMS broadcast receiver registered by the screen should not pile up or leak across pause and resume.

In SmsActivity, both the resend path and makePostRequest2, the directory lookup that runs after the OTP matches, wrap their HTTP work in a try/catch. The catch only prints the stack trace. The progress dialog is shown before the request, and the code comment says it stays open until savepending navigates away. So when the request throws, the dialog never closes and the user is left on a dead spinner. The fix belongs in those catch blocks: post to the UI thread, cancel progressDialog, and toast "Connection TimeOut..!!". I use runOnUiThread because the request runs off the main thread. Both failure paths share the same message, so the tests can wait for a single string.

On the receiver side, the activity registers broadcastReceiver for "broadCastName" with ContextCompat.registerReceiver, both in onResume and after the permission result. Nothing unregisters it, so every resume probably adds another registration. I'll add onPause to unregister it, guarding against a null receiver, so that each resume leaves exactly one receiver registered. I still need to check that the permission-result path and onResume can't both register before a pause. If they can, unregistering once would leave one registration behind.

For the tests, the Backend fake gains the ability to take a specific path down. In the OTP test I down the directory endpoint, enter the OTP, wait for the timeout toast, assert the dialog is no longer showing, then restore the backend. Tapping verify should then reach directory choice, which proves the retry works. The resend test does the same against get_pin.php before the successful resend. The SMS test cycles pause and resume and asserts that exactly one receiver is registered for the "broadCastName" intent.